The podcast test for deleting a stored episode looks for a Czech "Smazat" button in the confirmation dialog. The dialog's delete action is being labelled in English, so the test and its comment need to find and tap "Delete" to keep checking that a download can be removed.

Right now the J23 step in PodcastTest taps the episode's button once it reaches IMediaDownloadState.STATE_OFFLINE. It then finds "Smazat" in the latest ShadowDialog's decor view through AppStart.find and taps it. After that it waits for a started service with DownloadService.ACTION_REMOVE_DOWNLOAD. If the dialog's positive button now reads "Delete", the find returns null and the `!!` throws. The test would fail before it ever reaches the removal check.

I'll change the label in the lookup and in the comment above it, and keep the rest of the flow as it is. Matching on the visible text is what the test already does. Looking the text up from the string resource would survive future locale changes, but it would mean a wider edit to the helper calls, so I'll keep the literal. I still need to check that the dialog string really is "Delete" in the default resources Robolectric loads. I also need to check that no other tests in this class search for Czech labels. The test should still confirm that tapping the button in the confirmation dialog starts the remove-download service and that the row shows the episode as not downloaded.